The reward video adapter mishandles its shared global ad state. When a failure pushes the fail count to the limit, the adapter calls the tracker's cancel without checking that a tracker exists, so it can crash if none was set. Separately, when an ad is shown, the shared cached-ad slot is always cleared and the cache-ready flag is set whenever anything is cached. This can wipe out a different cached ad, or report a cache as ready when only the ad being shown was in it. Both paths should leave the shared state correct.

In two failure paths the adapter increments AdGlobalState.failCount after a load and calls tracker.onCancel() once the count reaches maxFailCount. The count is never reset here, so every later failure reaches that call too. Nothing guards tracker, and it is probably nullable. A missing tracker would throw inside the failure callback. I will add a null check alongside the threshold condition in both places. The counting itself stays as it is.

The shown callback is the subtler one. With adParams.loaded set, the current code sets cacheReady to true whenever cachedBeiziRewardVideo is non-null. It never sets it to false in that branch, so a stale true can survive. It then nulls the slot no matter what it holds. If the cached object is the rewardedVideoAd that is now being shown, the cache is being consumed and should count as not ready. If it is some other ad, that ad is still waiting, so it should be kept and the flag should stay true. I will assign cacheReady directly from "slot is non-null and is not this ad". I will clear the slot only when it holds this exact instance, compared by reference. The not-loaded branch still forces cacheReady to false. Doing the identity check seems better than a blanket clear, because a blanket clear is exactly what drops another load's ad. The comments need updating to match the new behaviour.

Tests should cover these cases. A failure at or past the limit with a null tracker should not throw. A non-null tracker should still be cancelled. Showing the cached ad itself should null the slot and set cacheReady to false. Showing while a different ad is cached should leave that ad in place with cacheReady true. An empty slot should give false.